The API data classes, including UserOwnedCosmeticItem, mark their JSON field names with an unclear annotation, b_2 from T6. Readers cannot tell these are Gson serialized names. Every model should use Gson's own SerializedName so the JSON mapping is plain and consistent, with no change to the keys.

Right now UserOwnedCosmeticItem tags each constructor property with @field:b_2 and a JSON key such as "acquiredOn", "equipSlot" or "userAttributes". The import comes from T6, and the name says nothing about what it does. The keys themselves are fine. I want to keep every string exactly as it is and only swap the annotation for com.google.gson.annotations.SerializedName, keeping the @field: use-site target so the annotation still lands on the backing field where Gson reads it.

I could add a typealias or wrapper around b_2, but that keeps the unclear name alive. It is cleaner to do the same swap across every model: CosmeticItem, the device-auth and invite requests, and the iap classes. One of those imports p4.b_2 rather than T6.b_2. The SubscriptionInfo KDoc that mentions b_2 strings also needs rewording. A test should round-trip a UserOwnedCosmeticItem through Gson and check every key, including a null userAttributes.